The topic and sub-topic screens page through cards badly. With more than two pages' worth of items, the last page can't be reached, and Next isn't hidden at the right moment. Opening a sub-topic also shows lessons from every section that shares its category, not just the current section. Paging should reach every item, and a sub-topic should open only its own section's lessons.

In SubTopicActivity, pageCount is the ceiling of getSubTopics().size() / pageSize. That ratio probably comes from integer division, so it is floored before Math.ceil ever sees it. The code then patches only the case where the count is at most 1 and there are more items than pageSize, forcing it to 2. With 13 items at six a page this gives 2 instead of 3. TopicActivity does the same thing in Kotlin with buildTopics(). I'll divide by the page size as a double and drop the forced value of 2. Next should show whenever the size exceeds pageSize.

The click listeners hide Next when currentPage == pageCount. Now that the count is true, that test has to become pageCount - 1, since currentPage is probably zero-based. This applies to ActivityClickListener3 and MultiActionClickListener, and possibly others that still need a look. Separately, the bookmark filter accepts any non-null section. I'll make it compare with Objects.equals against AppState.lastQuery.

A test should page through 13 topics and 13 sub-topics. It should check six cards, then six, then one with Next gone, and Prev gone back on the first page. It should also check that a sub-topic opens only its section's lessons.